On the wallpaper and reflection screens, tapping the image shows the controls, and they hide themselves after a few seconds. That auto-hide currently runs from a background timer thread, not the main thread, so it touches views and fragments from the wrong thread. The hide should happen on the main thread, and tests for both screens should pin this down.

In both WallpaperActivity and ReflectionActivity the auto-hide comes from Observable.timer(3, TimeUnit.SECONDS). The subscribe callback calls showControls(false) directly, and the comments there say it runs on RxJava's computation scheduler. Fragment transactions and view changes from that thread are wrong and can break at random. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The timer still counts off the main thread, and only the callback moves to the main thread. I'll update both comments to match. I'd rather keep the Rx timer than switch to a Handler postDelayed, because the existing dispose-and-resubscribe logic already resets the timer on each tap.

To test it, I'll add a shared helper to MindFragmentTest. It plants a Timber tree that records the current thread when the message "showControls false" is logged. That message probably comes from showControls; I need to confirm the exact text. The helper then clicks the image and waits until that thread is recorded and the controls fragment reports isHidden. It uproots the tree in a finally block so a failed wait doesn't leave it planted. The helper returns the thread, and each activity test asserts it equals Looper.getMainLooper().getThread().